On the contact-picking screen, a user can only tick contacts that already exist. If the person they want is not saved yet, they have to leave the flow, create the contact elsewhere, and start over. The screen should let them add a contact and then tick it immediately.

Right now HCheckContactsACT attaches the shared click listener `l` to `next` and `btn_left`, and its switch handles those ids. The list shows a cursor built by getCursor from the search box text and `okTelWhere`, and Madapter presents it. The layout probably needs a `new_contact` view, which I should confirm or add. I'll attach it to the same listener and, on click, start NewContactsACT with startActivityForResult.

When the user comes back, onActivityResult re-runs getCursor with the current search text and calls adapter.changeCursor(cursor), so the new contact shows up. I refresh no matter what the result code is. That avoids relying on NewContactsACT setting RESULT_OK, and a canceled return only costs one extra query. changeCursor closes the old cursor. I still need to check whether the tick state kept by HFlagCursorAdapter survives the cursor swap. A test should create a contact through the button, come back, and confirm the contact appears and can be ticked while the existing ticks are kept.